A photo upload through PhotoUploadTask currently counts as successful whenever the server sends back any bytes. The caller then inspects an ApiResponse that nothing ever fills in, so the upload result never reaches the caller. Server-reported API errors are also silently treated as success. The upload should give back the parsed server answer, report a failure when the answer cannot be parsed, and surface the server's error code.

Right now sendRequest takes only the params and files. After receiving the bytes it returns 2002 when nothing came back and otherwise returns 0. The caller creates a fresh ApiResponse, gets 0, and then checks getName() against "photos_upload_response" and walks its children. That response object is never passed anywhere or filled, so the success path works on empty data. The problem is that the response bytes are never parsed.

I'll give sendRequest an ApiResponse argument and parse the bytes with XmlParser.parseLimited over a ByteArrayInputStream. A null result or any exception, including a non-numeric error code, maps to 2001. If an "error_code" child exists, its value is returned as the result code. Only a clean parse gets copied into the caller's object via copyFrom. Parsing inside sendRequest keeps the numeric-code contract the caller already relies on.

This only checks a direct child for error_code, unlike the sibling UploadPhotoRequest, which searches descendants. It is probably worth a look whether the server ever nests the error deeper. Tests should pin four cases: malformed XML returns 2001; an error_code response returns that number and leaves the response unfilled; a valid response fills the name and children; an empty answer still gives 2002.